The panel's saved-state code refers to a class literally named SlidingPanel$SavedState and calls a two-argument constructor with a dummy byte. It also reads styled attributes through a hand-written index holder. This source doesn't compile cleanly as normal Java. The panel's state should be restorable through an ordinary nested class, and the panel's attributes should be read through the generated resources.

Right now the creator implements Parcelable.Creator over a type spelled SlidingPanel$SavedState. It builds each instance with new SlidingPanel$SavedState(in, (byte)0), and the test uses the same spelling. It is unclear what the trailing byte argument is meant to do. Nothing in the panel declares such a class, so I am defining SavedState as a static nested class of SlidingPanel that extends View.BaseSavedState. It gets a package-private constructor taking just a Parcel, which reads the superclass state first and then the int, matching writeToParcel. Its CREATOR points at SavedStateCreator.

The creator then switches to the dotted name and to the single-argument constructor. The test's casts change to match. The constructor also switches from Styleables.SlidingPanel with index 0 to R.styleable.SlidingPanel_animationDuration, which still defaults to 300. I drop the unused message string. The test should write a base state plus an int, read it back via CREATOR, then round-trip it through writeParcelable and readParcelable. It should check that the int survives and that the read order matches the write order.